The plausibility interpreter and the Java code generator each carry their own copy of the logic that finds a field of a Themenbereich by name and that splits a WithOperator condition on a material into individual filter conditions: the operator table, the "and" recursion, and the mirroring of the operator when the field stands on the right. The two copies can drift apart, and then interpreted and generated checks would filter material records differently. Both should rely on one shared definition so that they always agree on which records a filter selects.

Right now ProgramInterpreter has a private FILTER_OPERATOREN table, a recursive filterBedingungen method and a static feldIn helper. ProgrammGenerator has practically the same three things. filterBedingungen descends through "and" nodes, maps the operator string to its position in the table, takes the field from the left operand, and when that is not a field of the material's Themenbereich it takes the right operand instead and mirrors the code through {0, 1, 3, 2, 4, 6, 5}. The interpreter then builds SatzFilter.FilterBedingung objects directly. The generator builds source text for them.

The problem is the duplication. The filter semantics, meaning which code each operator gets and when it is mirrored, must be identical in both places, or interpreted and compiled runs of the same plausibility disagree. The only way to guarantee that is a single implementation. CodegenUtil is already the shared support class both sides use, so I move the field lookup into it as getFeld and the decomposition into it as getFilterBedingungen.

The decomposition cannot return SatzFilter.FilterBedingung. The generator needs the meta elements so it can emit a column name and an expression, and the interpreter needs the evaluated value. So the shared method returns a list of a small neutral holder, CodegenUtil.FilterBedingung, with the MetaTBFeld, the int operator code and the comparison MetaFactor. Each caller turns that into its own form. The interpreter uses spalte(material, feld) and (Value) wert(vergleich), collects the results into an array, and passes it to setFilterBedingungen. A common visitor-based abstraction would be heavier than this without any gain. The four feldIn call sites in the interpreter, one for the Bezugsfeld path, one for the parent-frame lookup and two in tbFeld, switch to CodegenUtil.getFeld, and the private copies go away.

There are behavioural edges to check. The old code found the field via the class's own tbFeld, which walks the frames and throws if a named field is not found anywhere. The shared version reads the field from referredElement() on the operand's adapted object, which probably never consults the frames. Those should agree for material fields, but it still needs a look for expressions where the left side is a non-field. For unrecognised operators, the old loop left the code at 0. indexOf now gives -1, and the mirror table would not accept that if the mirroring still indexes it the same way. Only the six comparison operators should occur here, but that assumption is worth verifying. Evaluation order of the comparison values stays left to right because the list keeps the order of the "and" recursion.

Beyond this class, ProgrammGenerator drops its copies in the same way and formats each holder entry itself. PlausiGenerator then no longer needs ArrayList and List, and its fully qualified HashMap can become a plain import. CodegenUtil gains the imports for ArrayList, Arrays, List, MetaOperation and MetaTBFeld. Unused imports in the interpreter, such as Iterator or ArrayList, probably need tidying once the helpers are gone.

A test should run one plausibility both ways, interpreted and generated. It needs a material filter combining two comparisons with "and", one with the field on the left and one with the field on the right using "<" or "<=". The two runs must select the same records, and the mirrored operator must invert correctly: a value on the left with "<" filters as ">" on the field. A further check should confirm that getFeld returns null for a missing name, and that the Bezugsfeld path still resolves nested Themenbereiche.